Our Hilt component classes implement a homegrown marker interface, ComponentMarker, in place of the marker type Hilt's runtime expects. As a result, Hilt's managers and entry-point lookups don't see these classes as generated components. Each component should present itself the way Hilt expects so that injection resolves reliably.

ActivityComponent currently implements the ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point, ActivityRetainedComponent, and our own markers.ComponentMarker. The Hilt-facing interfaces are already in place. The marker is the odd one out: Hilt's machinery recognizes dagger.hilt.internal.GeneratedComponent, not our marker. So I'm swapping ComponentMarker for GeneratedComponent in both the import and the implements clause. I'm not adding it next to the old marker, because keeping both would leave two parallel notions of "component" for anything that checks them.

The same swap has to happen across the sibling components: SingletonComponent, ViewModelFactories, ViewComponent and ViewModelComponent. In those classes I'm also replacing our scoped-component interfaces with Hilt's real ViewModelComponent, FragmentComponent and ActivityComponent. SingletonComponent trades SingletonEntryPoint for FragmentGetContextFix.FragmentGetContextFixEntryPoint. After that, remaining uses of ComponentMarker probably need a look so it can go. A test should check that each component is an instance of GeneratedComponent and that Hilt's entry-point casts succeed.